When the user switches display type (Table, Gallery, Timeline, Live), every part that listens for the switch reacts, including parts hidden behind another part in the same stack, such as an "[ALL]" catalogue view. Those hidden parts re-post their entity as the selection and hide themselves, which disturbs the visible view. Only the part actually on screen should take part in a switch.

Each part's getEvent handler for the display-type topic checks only that the new type differs from its own (MovieTablePart also requires an AMEntity in obj). If it does, it shows the target part with its entity, posts the entity as SELECTED_ENTITY_ITEM (MovieGalleryPart posts ALL_DATA_LOADING instead), and then hides itself. A table or gallery sitting behind another part of its stack gets the same broadcast, so it pushes a stale selection and takes itself out of rendering even though the user never saw it. The fix I want is to add an isShown() guard to each handler's condition. That keeps the existing handover flow untouched for the visible part and cheaply excludes hidden ones. I am assuming isShown() lives in a shared base class and reports whether the part's widget is visible. That still needs a look, as does whether parts with other listeners need the same guard.

The guard has to go into all of the handlers I know of: MovieTablePart, MovieFileTablePart, MovieWebTablePart, MovieGalleryPart, MovieFileGalleryPart, TimelineWebPart and LiveViewPart. The test in DisplayTypeToolControlTest should make the table part's widget invisible, clear the posted events, and deliver a switch to Gallery. It should then assert two things: no SELECTED_ENTITY_ITEM payload is posted, and tablePart.isToBeRendered() stays true.